Several adapters and fragments reference view IDs through nonstandard holders on the resource class, such as `R.ViewIds` and `R.id_2`, instead of the usual `R.id`. This includes the search "all results" adapter and the hour-announce, PK list and fan-card screens. Those references are probably not backed by the generated resource class, so the code does not resolve cleanly or build reliably. Please make every view lookup, text binding, visibility toggle and click registration use the standard view IDs. The screens must behave exactly as they do now, so we end up with one consistent and buildable way to reach views.

The search adapter binds every child view through `R.ViewIds.*`. In the item branch, the voice-room, anchor, live and video cases look up and click-register `cl_container`, `iv_avatar`, `lav_live`, `tv_fans`, `tv_name`, `tv_follow`, `search_anchor_layout` and `live_reco`. In `convertHead`, `section_name` and `section_more` also go through `R.ViewIds`. The ID names themselves look like ordinary layout IDs. Only the holder they are read from is unusual. It is unclear what `ViewIds` is meant to be. The build's generated `R` class exposes view IDs under `R.id`, so these references probably either fail to compile or depend on something nonstandard that I don't want to keep.

The same pattern shows up elsewhere. `HourAnnounceFragment` uses `R.id_2.*` in its `@BindView` annotations and in its list binding. `PkRtcListFragment` and `FansCardWearAdapter` use `R.ViewIds.*`. There are probably more files like these. The fix is the same everywhere: read each ID from `R.id` under the same name. I considered adding alias holders that forward to `R.id`. That would keep two or three parallel ways of naming the same view, and the Butter Knife annotations need compile-time constants anyway. Pointing everything at `R.id` is simpler and matches what any Android developer expects.

This should not change behaviour, and I want to keep it strictly mechanical. In the anchor branch, the null guards on `searchListBean` stay as they are. The live indicator still depends on `TextUtils.equals("1", ...)`. The fans text is still set inside the try block, whose catch prints the exception. `tv_follow` still goes through `setGone(..., false)`. The live and video branches both keep reading `live_reco`, and the header keeps setting "更多" on `section_more`. I'm not touching any of that logic in this pass, even where its comments invite a second look. Mixing a rename with behaviour changes would make both harder to review.

What I do need to check is that each name actually exists as an ID in the layouts these holders inflate. That means the search item and header layouts, the voice-room and live item views, and the layouts behind the other screens. If a name was only ever defined under the odd holder, switching to `R.id` will fail to compile, and I'd rather catch that now than guess. The voice-room branch gets its `voiceView` from a lookup outside the lines I'm editing, so that lookup still needs a look for the same kind of reference. I should also search the whole project for any remaining `R.ViewIds` or `R.id_2`, so the old forms don't survive in files I haven't opened yet.

Butter Knife needs some care. `@BindView` takes a constant, and in a library module `R.id` values are not final. Whether the fragment using it lives in an app module or relies on an `R2`-style setup is worth confirming, so the annotations still compile after the switch.

For tests, a clean build is the first gate. Beyond that, a simple adapter test or a manual pass through search results would pin down behaviour. A test would check that each section type inflates and binds without a missing-view crash. It would check that clicks on `cl_container`, `search_anchor_layout` and `section_more` still reach the item-child click handler. It would also check that the anchor row shows the live badge only for show status "1" and that the follow button stays hidden.